The DI provider factories check a provided value for null by calling c.f(...) from com.bumptech.glide, an image library with no tie to dependency injection. That hides the intent and couples the factories to an unrelated library. The null check on provided values should stay, but come from the DI framework itself.

Today provideGameDiscoveryLocalDataSource asks DataSourceModule.INSTANCE for the DiscoveryGameLocalDataSource, passes it to c.f, and returns it. Many sibling factories in the same package do the same thing. That covers dispatchers, Retrofit instances, APIs, helpers and encoders. Judging by how it is used, c.f is probably a null check, but the name says nothing and it lives in com.bumptech.glide. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger's factories are meant to use, and its failure message points at the @Provides method. Writing an inline Objects.requireNonNull is also possible, but it gives a less specific message.

The glide import has to go from every factory in the package that uses it, and the Preconditions import has to come in. Other files change as well. If any of them still reference c.f, they will fail to compile, so a grep for the glide import is needed. A test should confirm that a null from the module throws an NPE. It should also confirm that a non-null source is returned unchanged.